The order registration view model no longer builds against the current form base classes. It refers to loading and form-change state that it never declares. It also still uses the older generic field and validity forms. Beyond that, the checkout screen and its tests cannot reach state they need: the current user, line items, draft and cart, the pending, creating, updating and deleting flags, the attachment feature flags, and the result of a submitted requisition. I want the view model to compile, reuse the shared form behaviour, and expose that state to its own module, while behaving the same for users.

Today the class keeps almost everything private. Its createInputs override returns a nullable List<ValidatedField<*>>. Validity is checked with isValid(), metadata fields are matched as MetadataItem<*>, and a draft update calls cartSummaryUseCase.updateRequisition(draft, action) directly inside viewModelScope.launch. Yet createInputs sets isLoadingInputs.value, and uiState combines formInputs, and neither is declared anywhere in the class. That alone stops it compiling. The form base classes now declare createInputs as an open suspend function returning a non-null list, and ValidatedField has no type parameter, so the old signature no longer overrides anything.

So I'll fix the signatures first. createInputs returns a non-null List<ValidatedField>. The inputs list and the MetadataItem check lose their generics, and isValid is read as a property. I'll declare isLoadingInputs as a private MutableStateFlow and route formInputs to the base class's isFormChanged, so uiState keeps combining the same five sources. getFieldsMetadata gets an explicit cast of mapper(false) to Result<RequisitionFieldsMetadata>. That makes onSuccess see lineItemFieldsMetadata, though the cast is unchecked and probably deserves a later look at the use case's declared type. The two odd import aliases, DynatraceLogger and TypedHolder, now point at different classes under the same local names; why those names were kept is unclear.

Next is exposure. The screen and tests need to read the draft, the flags and the use cases, so I'll make those members internal rather than public, and make the constructor internal too. Construction then has to come from this module; the factory or injection setup that builds the view model still needs checking. draftStateFlow moves from CartState? to Cart?, which changes what the attachment state and hasDraft see, so every writer of that flow must now produce a Cart. I'll add state the screen asks for: user as a StateFlow, lineItems, isDeletingAttachment, isRequisitionSubmitted, and a submitResultEvents shared flow with a buffer of one so a single emit doesn't suspend. I'll also add read-only views of the feature flags and use cases under the names the screen expects.

A few pieces of logic move behind helpers instead of staying inline. The attachment-loading combine calls isAttachmentLoading(fetch, download, upload), which takes the flags in a different order than the combine's lambda, so I'll confirm the helper simply ORs all three. The attachment UI state is built through attachmentUiState(draft, loading). The launched update calls updateRequisition(action, draft), which swaps the argument order relative to the use case. Each helper must keep today's meaning. isAttachmentLoading still starts as null and attachmentUiState still treats null as not loading; that doesn't change. The rest of the file stays as it is: an invalid input still clears validation and stops the update, and the update still isn't awaited.

The alternative is widening everything to public, or pulling the shared form code into this class. I don't want either. The base classes already gain createInputs(currencyCode, fields, metadata), clearErrors, the input factory delegations, and the reset and init paths. So I'll keep thin private or internal wrappers here that call them: createFieldInputs, syncState over initializeState, and resetState over resetFormState. That keeps one implementation of form building.

Tests should follow the base view model's Robolectric style and idle the main looper after each step. They should pin down that createInputs returns a non-null list and toggles the loading flag. They should also check that one invalid input prevents any draft update, that a metadata field with isForceRefresh sends the draft immediately, that attachment loading begins null and then becomes false when nothing is running, and that a submitted requisition reaches a collector of the result events.